The regex that the name-input filters share lives in Helper under the field name `str`. That name says nothing about what the field holds. Readers of GroupAdd and the other activities cannot tell what the filters reject. The field should have a name that says it is the special-character pattern, and every place that uses it should refer to it by that name.

Helper holds a public static String, `str`, containing a character-class pattern followed by `+`. Its doc comment says text made only of these characters is refused by the name filters. In GroupAdd, `filterAlphaNum` compiles `Helper.str` and returns "" when `matcher(source).matches()`. Otherwise it returns null, which keeps the typed text. The same use appears in MainList, Main, MemberManage, MemberAssign, ManagerManageActivity, ManagerExpandableListAdapter and Contents. The vague name is the only problem, so I will rename the field to `specialCharacters` and leave the pattern text unchanged.

I could also hoist the compiled Pattern so it is not rebuilt on every edit. That would change more than a rename needs, so I will not do it here. Because the field is public static, every reference has to move together, or the build breaks. Comments that name the field also need updating, including GroupAdd's javadoc and the ones in Main and MemberManage. A test should show that behaviour stays the same. An all-special chunk such as "@#" should be dropped, and a mixed chunk like "a@" should pass, because matches() requires the whole chunk to match.